The Robolectric test classes each carry their own copy of the same helper that idles the main looper and polls until a condition holds. FinishActivityTest and UserNavigateTest borrow RideFlowTest's copy, so they depend on an unrelated test class. There should be one shared polling helper that every test class uses, so a fix or tweak happens in one place.

Right now EarnScreensTest, MainActivityTest, MyFirebaseMessagingServiceTest, LocServTest and RideFlowTest each define an identical `until(BooleanSupplier)`. It loops up to 100 times while the condition is false, idling the main looper and sleeping 50 ms each pass, then asserts the condition is true. RideFlowTest's copy is package-visible, and FinishActivityTest calls it as `RideFlowTest.until`. That ties a finish-screen test to the ride-flow class for no real reason. I'm putting the single copy in RegisterclassTest, probably as a package-visible static, and deleting the private copies. The classes that used a local copy keep calling a bare `until` through a static import. This class and UserNavigateTest switch to `RegisterclassTest.until`. The loop bounds and the final assertion have to be exactly what they are today, or timing-sensitive tests may start flaking.

In this file only the two polling calls change: the one in setup that waits for the destination text, hidden progress layout and empty user table, and the one that waits for the cash-accepted label. UserNavigateTest still uses `RideFlowTest.received`, which stays where it is. Imports of BooleanSupplier that are no longer used can go. Once it compiles, the existing tests passing as before is the check.